The project's SQL helpers are split across two utility classes, XPSQLUtilities and XPSQL, and callers mix them, sometimes in the same file. Every caller should go through the single XPSQL class, so there is one place to look for escaping, date and row-extraction helpers.

The admin nav bar's newsletter count builds a raw SQL string. It escapes the newsletter class constant with XPSQLUtilities.SQLEscapedString and runs the query through EOUtilities.rawRowsForSQL against the "XTCms" model. The same pattern appears elsewhere. Some classes call XPSQLUtilities for SQLDateString, SQL, IntegersForSQL, ExternalNameForAttribute and DistinctWithStatement, while classes such as the newsletter logs list already import XPSQL for equalsToString and still reach into XPSQLUtilities for ExtractFromRow. The goal is to have every caller use XPSQL alone.

In this file that only means swapping the import and the one call site. The query text and the rawRowsForSQL call stay as they are. I still need to confirm that XPSQL exposes SQLEscapedString with the same signature and escaping behaviour. The other callers depend on the same methods being on XPSQL, and fully qualified references such as those in the trash controller also have to switch, along with comments that name the old class. A test should check that the newsletter count query string comes out identical before and after the switch.